The chat presenter interfaces carry misleading parameter names and docs. The image-upload method names its flag and ids after profile images and users. The ticket method's doc and names describe rating counts. The section-name lookup calls its id a session id. Callers can easily pass arguments in the wrong order. The names should say what each value really is.

In ConversationPresenter, uploadSelectedImageToFireStorage declares isImageProfile, userId and pathSection. ChatProblemPresenter's doc admits that ChatProblemsActivity actually passes the section id as userId and the session id as pathSection. The implementations use yet other names: isLoggedIn, sessionRefrance, chatSectionId. setNewChatSupportTicket is documented as sending stars, msgs, hrs and comments. Its implementation takes sectionId and subSectionId1 to 3, then forwards them unchanged to chatService. getSectionName's interface says sessionId, but the implementation works with a section id. getConversationsList has one order in the interface and the reverse in the implementations.

I want one vocabulary across the interfaces and their Impl classes: isSupportChat, chatSectionId, chatSessionId, and sectionId, ticketType, clientId, clientType for tickets. In the implementations, the ticket ints map by position, so subSectionId1 to 3 become ticketType, clientId and clientType. That should be checked against the service definition. This is a rename only. Arguments still go through in the same positional order to ChatFireRequests and chatService. No caller's behaviour changes, and the callers don't need touching. ChatHistoryDetailPresenterImpl and the lambda names (replierImageAndText, sectionName) should follow the same naming. A test should confirm each presenter forwards section then session unchanged.